The offline video API service declares its four endpoints (fetch download info, update offline status, record offline session, update download status) as returning an unclearly named type, `aa` from `io.c`. Readers cannot tell what kind of async result these calls produce. The use cases above this layer are moving to RxJava's `Single`, and this interface needs to match them. The goal is readable, consistent signatures that keep compiling across layers. The endpoints, form fields and response shapes must not change.

Right now the interface imports `io.c.aa` and uses it as the return wrapper for `fetchVideoDownloadInfo`, `updateOfflineDownloadStatus`, `recordOfflineSession` and `updateDownloadStatus`. Each is a form-encoded POST under `api/v5.0/offline-video/`. The interactors that consume this data, `VideoDownloadInfoInteractor` and `VideoListInteractor`, are switching to `io.reactivex.Single` along with it, and so is the onboarding interactor interface. `VideoDownloadInfoInteractor` already expects the repository's `fetchVideoDownloadInfo` to give back a `Single` it can map. If the service keeps returning `aa`, the repository sits between two incompatible types. So the fix is to switch the import to `io.reactivex.Single` and replace `aa` in all four signatures. Java has no type alias, and a wrapper or adapter layer would only hide the name again, so I'll just rename the type in place. The generic arguments stay exactly as they are: `BaseResponse<VideoItemList>`, `BaseResponse<Object>`, `AuthResponse` and `BaseResponse<VideoStatusUpdateReponseModel>`. The paths, `@Field` names and `@FieldMap` stay untouched too.

Other code also needs attention. The repository implementation that calls this service probably still declares `aa` and must move to `Single` as well. I should also search for any remaining `io.c` imports so nothing mixes the two names. The Retrofit call adapter factory needs a check too, to confirm it produces `Single` for these methods. Tests should pin down that each endpoint still sends the same field names, such as `video_id`, `public_key`, `force_m3u8`, `status`, `download_state` and `video_quality`. They should also check that the returned `Single` emits the parsed body once.